The two host-list models for pending applications and approved hosts each define the same user-card fields (age, avatar, VIP flag, level, nickname, sex), plus apply and user ids, with identical getters. The approved one only adds a selection flag. Because the definitions are duplicated, any change to the card has to be made in several places and they can drift apart. I want one shared definition. JSON parsing and the getters callers use must not change.

Today NPassCompereModel and PassCompereModel each declare age, applyId (mapped from "apply_id"), avatar, id, isVip (mapped from "is_vip"), level, nickname and sex, each with its own getter. PassCompereModel differs only by the `select` boolean and its accessor. The duplication is plain copy-paste. The basic card fields are probably what MainCompereModel already models, so I'll have NPassCompereModel extend MainCompereModel and keep only `applyId` and `id`. PassCompereModel then extends NPassCompereModel and keeps only `select`. I prefer inheritance to holding a nested card object because the JSON is flat. Composition would need @JsonUnwrapped or a reshaped payload, and every caller would have to reach through an extra field.

Before relying on this, I need to check that MainCompereModel declares exactly those six fields. Its "is_vip" mapping and its getter names (getAge, getAvatar, getIsVip, getLevel, getNickname, getSex) must match. It must not already declare `id` or `apply_id`, which would clash, and it must be extendable from here. Jackson picks up annotated fields from the superclass, and each subclass keeps its own @JsonIgnoreProperties. One side effect is that a PassCompereModel now is an NPassCompereModel, so I should look for instanceof checks or overloads that tell the two apart. A test should deserialize a sample payload into both classes and assert every field, especially apply_id, is_vip and select.